The daily step goal set by the user never reaches the metrics the app shows. Both the snapshot before Health Connect syncs and the aggregated "today" snapshot drop the goal they are given, so progress cannot be measured against it. The repository also no longer matches the current shared models for hourly segments and daily-activity filtering. Today's metrics should always carry the user's goal, and the repository should build cleanly against those models.

`localDailySnapshot(goal)` takes the goal but builds `TodayMetrics(steps = 0)`, so the goal is lost. The view model calls it at startup with `settings.dailyStepGoal`. The today path works the same way: it receives a goal, but returns `aggregateSnapshot(...)`, which has no goal to set. I'll pass the goal into the placeholder constructor and `.copy(goal = goal)` onto the aggregated result. That is better than threading the goal into `aggregateSnapshot`, which also serves `dailyActivitySince` and the per-day windows, where a goal means nothing. A test should check that both the local placeholder and the synced snapshot report the goal they were given, including after a real sync.

Two spots also need to match the current models. The hourly segment DTO now names its field `flights`, not `floors`, so `floors = metrics.flights` becomes `flights = metrics.flights`. `shouldIncludeDailyActivity` is probably now a plain function taking the DTO and the date, not an extension, so the filter calls it that way. Its behaviour should stay the same, but I still need to confirm its definition. The "24:00" end-time rule for segments that cross midnight is left alone.